The session poll controller keeps its per-poll request body in a field called `settings`. That name suggests app configuration, but the object is really the JSON sent with every poll: the session id, the current question and the last-seen comment and AAQ times. This confuses readers and could lead someone to treat it as config. I want the field renamed to say what it holds, with the class comment and the odd exception variable name cleaned up to match. Behaviour must not change.

In InteractiveSessionController, the `settings` field is built from AppConfig.getRequestParams(context) in the constructor, and "sessionId" is put into it. Before each request, saveSessionState() writes currentQuestion, lastCommentTime and lastAAQTime into it. poll() then passes it to SessionPollRequest.execute. So it is the reusable poll request body, not settings. The class Javadoc already describes it that way, yet it still calls it `settings`. I'll rename the field to `pollParams` and update the constructor, saveSessionState, poll and the Javadoc. The catch variable `ignored2` in saveSessionState can become `ignored`, since nothing else in that scope clashes with the name.

The field is private, so this should be a pure rename inside the class. I'll still search the file for any other uses of `settings` outside these hunks so none are missed, since a miss would fail to compile. The object still comes from AppConfig.getRequestParams and is still mutated in place on every poll, so whatever that method returns, shared or fresh, is handled exactly as before. There is no behaviour to pin down with a new test. Existing poll tests, if any, should still pass: the request body should carry sessionId, currentQuestion, lastCommentTime and lastAAQTime.